The settings screen for a favourite group does nothing useful yet. Tapping the settings icon on a favourite in the home list should open a page showing the favourite's name and its channels. From there a user should be able to add cameras, remove one after confirming, rename the favourite, or delete it. Empty names and names already used by another favourite must be refused with the usual messages, and the home list must reflect every change. Without this, the only way to fix a favourite is to delete it and build it again.

Right now `FavoriteSettingActivity` is little more than a holder for the static `selectedChannels` list, which the channel list uses when picking channels. The screen has no layout, no name field, no channel list and no buttons. A favourite can be created from the home list, but once it exists nothing can be changed.

My plan is to give the activity a real `onCreate`. It looks up the group with `FavoriteManager.findGroup` using the `favorite_id` extra, fills `device_name_et` with the group's name, and lists its channels in `channel_list`. For adding channels I don't want to build a second picker. The static `selectedChannels` already points the way: the add button fills it with the group's current channels, skipping null entries, and then starts `CameraFragmentActivity` for a result. In its managing mode the channel list hides those channels and appends whatever is ticked. When the result comes back I persist the group and refresh the list. Reusing the existing list keeps one selection UI and one set of rules about which channels are available.

Removing a channel is a tap on its row followed by a `CustomDialog` confirm. Renaming goes through `save_btn`. An empty name shows `kErrorFavoriteNameNull`. A name that `checkGroupName` rejects shows `kErrorFavoriteNameExist`. Otherwise the name is set, the group is saved and `param_success` is shown. The delete button removes the group and finishes the activity. After every change the home list has to hear about it, probably through a `RefreshChannelListViewEvent` on `EventBus`, since the home adapter keeps its own items.

There are a few edge cases. `selectedChannels` is static, so it must be cleared before every pick; otherwise a previous favourite's channels would leak into the next one. `checkGroupName` is given a fresh `DeviceGroup` built from the typed name. Whether saving the favourite's current name unchanged counts as taken still needs a look. The test only covers a name owned by a different favourite. The channel list's adapter should give back plain name strings, which makes it easy to read in a test.

The test should follow a single favourite through its whole life, starting from the home list, so the wiring is covered and not just the activity on its own. I'll seed a "Porch" favourite holding the Garden camera (a `DeviceChannel` for C10000002, channel 1) and an empty "Yard" favourite, then set up `MainTabActivity`.
- **Open:** clicking `setting_iv` on Porch's group row must start `FavoriteSettingActivity`, showing "Porch" and only "Garden".
- **Add:** the add button must start the picker. Garden must be missing from it. Ticking Front Door and pressing `start_preview_tv` must finish the picker. Feeding its result back must leave "Garden" and "Front Door" on screen and two channels stored in `FavoriteManager`.
- **Remove:** clicking row 0 and confirming must leave only "Front Door".
- **Rename:** an empty name and "Yard" must each raise their toast, checked with `ShadowToast`. "Gate" must update both the stored group and the `name_tv` of the home row.
- **Delete:** the activity must be finishing, `findGroup` must return null, and the home adapter's items must no longer contain the group.

For the test file itself I need imports for `ListView`, `Arrays`, `ShadowToast`, `DeviceChannel` and the activity. I also need two small helpers: one that types a name and presses save, and one that reads the channel names out of the list's adapter. The class comment should be widened to say that a favourite's settings change it.